The screen tests for the MD10KVx instrument cover listing, opening and deleting saved tests, but nothing checks exporting an opened test as a report. A regression in report generation or sharing would go unnoticed. With test 7 open, pressing the export button should write a single PDF report to the cache directory, with a name that starts with the model, serial and test number. It should also write one PNG image each for the resistance, voltage and current charts of that test, then offer the report through a share chooser.

The existing test in this ControllerTest runs two saved tests, numbered 7 and 8, and opens test 7 through the manager dialog. It then checks the test number, the 1.50 µF capacitance and the 00:15 elapsed time, and goes on to delete. I want to check export at the point where test 7 is open, because that is when the report should carry that test's data. So the extension sits after those assertions and before the manager is reopened. I rename the method to say it also covers export.

Export probably builds the PDF and chart images off the main thread, so the test cannot assert right after the tap. I poll until an activity has been started, using peekNextStartedActivity so I don't consume it. Each round sleeps 50 ms and then advances Host by 50. The poll stops after 60 rounds so a broken export fails instead of hanging.

The report name probably includes a timestamp, so I can't match an exact file name. I use a FilenameFilter for names that start with "Report_MD10KVx_123456_7_" and end in ".pdf", and expect exactly one match. For each chart I expect exactly one PNG whose name starts with resistance-7, voltage-7 or current-7. Counting exactly one also catches duplicates. Last, the started intent must be ACTION_CHOOSER. The MD10KVR suite gets a matching export check, which exports from the manager dialog and looks for a fixed report name.